When a group avatar is picked, cropped or shot with the camera in group settings, the image is written to a hard-coded "/sdcard/temp.jpg" path. That path does not exist on every device or emulator, and the preview afterwards may not show. The temp file should live on the device's real external storage, and the new avatar should appear in the group image view.

Today GroupSettingActivity builds imageUri by parsing the literal "file:///sdcard/temp.jpg". Where external storage is mounted somewhere else, camera, gallery and crop results are pointed at a path that is not on the device's real external storage. On CROP_BIG_PICTURE and CHOOSE_BIG_PICTURE, the activity hands imageUri.getPath() to ImageLoader. That is a bare filesystem path with no scheme, and Universal Image Loader probably expects a scheme-prefixed URI string, so the preview may fail to load. I will build the URI with Uri.fromFile over Environment.getExternalStorageDirectory() and "temp.jpg", and pass imageUri.toString() to displayImage, so the loader gets a file:// URI.

CreateGroupActivity uses the same hard-coded path and the same getPath() display call, and SettingActivity uses the same hard-coded path. I am changing them the same way so all three screens agree on where the temp file is. The upload after CROP_BIG_PICTURE and CHOOSE_BIG_PICTURE probably reads imageUri the same way and needs a check. A test should point external storage at a temp directory, run the pick or crop flow, and check two things: the file lands under that directory, and group_img shows the loaded bitmap.